The terms-of-use screen keeps reacting to terms responses after its view is gone, which can touch a destroyed binding. It also crashes when a terms response arrives with no description. The screen should stop listening once its view is destroyed and should tolerate a missing description instead of crashing.

Right now observeTermsState registers on viewModel.handleResponse with observeForever, and nothing here removes that observer. It therefore outlives the fragment's view and keeps firing on every emission. Its handler writes to binding.toolbarInclude.titleText and loads HTML, so after the view is destroyed it can run against a stale binding. Each time the view is recreated, another observer is added, which duplicates handling. The fix is to observe with getViewLifecycleOwner(), so the observer detaches on its own when the view is destroyed. Pairing observeForever with a manual removeObserver in onDestroyView would also work, but it is easier to get wrong.

Separately, loadTermsHtml is called with attributes.description!!, which throws when description is null. I'll use a safe call so that a null description simply skips loading the HTML. The title is still set from attributes.title either way. One thing still needs a look: observeTermsState must be called after the view exists, not from onCreate.

Tests should cover two cases. A null description must not crash and must leave the web content empty. Emissions after the view is destroyed must not reach the handler.